Layout params across the app are built with bare numbers such as -1 and -2 for width and height. A reader has to know, or find in a nearby comment, that these mean match-parent and wrap-content. In PostTitleListActivity the footer spacer, the quick-filter buttons and the trailing stats button all use them. Several other screens and adapters do the same. The sizing should be written with the named framework constants instead, so the intent is plain at the call site. Layout behaviour must stay exactly the same; this is a readability cleanup only.

In PostTitleListActivity several views get their sizing from literal integers. The list footer spacer is an AbsListView.LayoutParams with width -1 and a height from the postListFloatTextHeight dimension. The district, major and other filter buttons use LinearLayout.LayoutParams with width 0, height -1 and weight 1, so they share the row equally. The trailing stats button uses -2, -1 with weight 0, so it wraps its own width. The code works, but the intent depends on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Other files had to add comments spelling out those values, which shows the literals are not self-explanatory.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are exactly -1 and -2, so the values the framework receives are the same and no layout changes. I'm leaving the zero widths on the weighted buttons as they are. There, 0 is a real pixel size that works together with the weight; it is not a sentinel, and calling it anything else would mislead. The same goes for the weights, the dimension-based height and the background colour literal on the footer. I considered keeping the numbers and adding comments as other files do. Named constants are better because they cannot drift from the code they describe.

The edge to watch is where a -1 is not a layout dimension. PostListBaseActivity calls setId(-1) next to a layout-params call, and other files have text-size units and gravity passed as small integers. Those must stay untouched; only width and height arguments to a LayoutParams constructor get swapped. Every file that uses ViewGroup needs the android.view.ViewGroup import. PostTitleListActivity probably already has it, since it inflates into a container, but that needs a check, as do the other classes I'm touching.

Because the constants equal the old literals, no behavioural test is strictly needed. A compile plus a quick look at the post list confirms it. The footer should still span the full width, the filter buttons should still split the row evenly, and the stats button should still wrap its content at full height.